The aspect-ratio image view measures wrongly in two common layouts. Inside a scrolling parent, which measures its height as UNSPECIFIED with size 0, the view treats 0 as a real height bound, so the image shrinks to almost nothing or collapses. And when it has a reference-view id set but sits in a real window with no ancestor carrying that id, measuring fails once the ancestor search reaches the window root. The view should keep the drawable's ratio in scrolling containers and simply skip the ancestor cap when no matching ancestor exists. Both cases need test coverage.

Right now onMeasure takes both bounds straight from the measure specs. maxWidth is the spec size minus horizontal padding, and maxHeight is the spec size minus vertical padding, whatever the mode is. A ScrollView or a recycler passes height as UNSPECIFIED with size 0, so maxHeight becomes zero or even negative. In the width|height branch the scale is the smaller of the two ratios. For a 200x100 drawable offered 300 wide, the height ratio wins, and Math.abs turns a negative value into a tiny positive one. The result is a view with no useful height. The width-only and height-only branches have the same flaw for the side they read.

The second problem is in the reference-view walk. The loop runs while the parent is non-null and casts each parent to View. In a test with a bare FrameLayout that happens to work, because the chain ends in null. In a real window, though, the root's parent is the window's view root, which is not a View, so the cast throws. I want that walk to stop as soon as the parent is not a View. Ending the walk without a match means no cap, which is what a missing ancestor should mean.

For the unbounded case I'll treat an UNSPECIFIED mode as an infinite bound (Double.POSITIVE_INFINITY) rather than as its size. That keeps the math natural: in the width|height branch, min(maxWidth/w, infinity) just becomes the width ratio. I also need to handle both sides being unbounded. The scale would then be infinite and the cast to int would be nonsense, so the width|height branch should only scale when the smaller bound is finite. Likewise, the width-only branch should require a finite maxWidth and the height-only branch a finite maxHeight. Otherwise each falls back to super.onMeasure with the original specs, the same path that drawables without an intrinsic size already use. I'd rather fall back than invent a fixed size like the drawable's intrinsic size, because default ImageView measuring already knows how to handle unbounded specs.

There are edge cases. The ancestor cap may still lower maxWidth or maxHeight after the infinity is set. That needs a look to make sure it works with an infinite starting value, and it probably does, since it only ever takes a smaller value. A non-positive intrinsic size still takes the fallback path as before.

The tests should cover three cases. First, width AT_MOST 300 with height UNSPECIFIED gives 300x150. Second, a view with a reference id and widthRatio 0.5, attached through a window manager under a root lacking that id, measures uncapped at 300x150 without throwing. Third, the existing 400x400 ancestor case still yields 200x100. The attribute sets for plain width|height and for "half of the recycler" now repeat across tests, so I'll pull them into small helpers.